The live view has no way to open the door locks wired to a camera. Users with a door lock on an intercom camera want to open lock 1 or lock 2 from the live view. They should be asked to confirm first, so a stray tap cannot open a door.

DeviceDialogs has a live view section, but it is empty today. There is no dialog for door locks. CameraDevice is getting door lock support through IOCTRL_DOOR_LOCK (142), with the answer coming back as 143. It probably exposes an openDoorLock(int) that sends it. What the UI lacks is a confirmation step before that command goes out. Opening a door is a physical action and is hard to undo, so I want an explicit OK/Cancel and not a direct send from the button. I'll add showDoorLock(int lock). It builds a plain AlertDialog whose title is the unlock string plus the lock number and whose message is door_lock_confirm formatted with the lock. OK calls camera.openDoorLock(lock), and Cancel does nothing.

The dialog ignores the camera's reply. The 143 response reaches the live view, which can report success or failure. So this method stays fire-and-forget and does not block the UI thread. The strings unlock, door_lock_confirm, btn_ok and btn_cancel have to exist in resources, and the live view buttons need to call this method with 1 or 2. A test should check two things: cancelling sends nothing, and confirming sends exactly one door lock request for the chosen lock number.